When a comment in the video sheet has two replies, reopening the sheet shows only the first reply with no "展开2条回复" row, so the second reply can't be reached. The comment should show the first reply plus a row naming the full reply count, which opens to show both and then offers "收起" to fold them back up.

In VerticalCommentLayout.addCommentsWithLimit the "more" row is added only when mTotalCount is greater than getChildCount(). allCount is used only for the row's text, not to decide whether the row appears. mTotalCount probably reflects the list handed in, and the sheet may pass only the first reply while giving the real total as allCount. In that case one row is shown, mTotalCount doesn't exceed the children, and the row is skipped even though allCount is 2. So the condition should use the larger of mTotalCount and allCount. Then a known total above the rows shown brings up the row, and the existing mTotalCount path still works when allCount is 0. I'll also fix the Javadoc: allCount is the count of all replies, named only when there are more than shown.

For the test, I'll extend CommentJobTest. player02 replies again, and I wait until comment.replies holds two entries. Then I open a fresh VideoBottomSheetDialog and wait for "展开2条回复". I click it and wait for the second reply's text, then check that "收起" is present. That covers the row appearing, the expansion, and the fold-up control.